Saving coach settings from the settings screen does not complete properly. The save result is dispatched under a type that does not match what the save call actually delivers, so the screen's result handling probably never reacts to a successful save.

When the save action is chosen, CoachSettings builds a SaveCoachSettingsRequest from interestsAdapter.getSettings() and passes ApiService.getInstance().saveCoachSettings(request) to subscribeAndDispatch, tagged with retrofit2's Response.class. Dispatch appears to be keyed on that class. The save call most likely yields a parsed JSON body, which Gson gives as a LinkedTreeMap, and not a raw Retrofit Response, so the tag probably matches nothing that gets delivered. Other screens seem to have the same kind of mismatch; membership management dispatches under UserSubscription where the result is a UserSubscriptionResult. I will tag the call with LinkedTreeMap.class rather than change the service signature, because the generic map body is what currently comes back.

The retrofit2.Response import is then unused, so it goes. I still need to check that LinkedTreeMap is imported and that whatever handles the save result in this activity is keyed on the same class. A test should save settings against a stubbed JSON response and confirm the dispatched result arrives under LinkedTreeMap and that the save is handled.